In the search view, deleting only the first character of the query, for example removing "a" from "abc", is treated as if the whole field was cleared, so the clear action runs while text is still there. It should run only when the entire query is removed.

The TextWatcher in SearchView calls onClear from beforeTextChanged whenever after is 0, start is 0 and count is greater than 0. That covers a full clear, where "abc" gives start=0, count=3, after=0. It also covers any deletion that begins at position 0, so removing just the leading character fires onClear and leaves "bc" behind. The comment even says so. In beforeTextChanged, s is still the text from before the edit, so the removal spans the whole field exactly when count equals s.length. Adding that condition keeps the other checks and is the smallest fix. I could instead look for an empty string in onTextChanged or afterTextChanged, but that moves the hook to a different point in the edit.

The s?.length null-safety means a null s simply won't match, which is fine. I'll update the comment so it no longer says a partial deletion matches. A test should check three cases: clearing "abc" calls onClear, deleting its first character does not, and replacing all of the text with new input does not, since after is non-zero then.